The header and test-list click listeners and adapters run their null checks through helper methods on ScreenComposables, a body-fat screen class that has nothing to do with null checking. The helpers should be replaced with the standard Kotlin runtime parameter and expression-value checks. That makes the code easier to read and removes an odd coupling to an unrelated UI class. Parameter names, the checked values and the click behaviour must all stay exactly as they are.

Right now HeaderTestClickListener switches on its action index. For 0, 2 and 4 it calls onClickLeft, and for 1, 3 and any other value it calls onClickRight. Every branch first passes tabHeaderTestData to ScreenComposables.checkParameterNotNull with the name "$headerTestData". Two branches also read ItemViewHolder.$r8$clinit and two read FooterViewHolder.$r8$clinit before the check. I don't know what purpose those reads serve, so I'll leave them alone. The adapters in this area do the same thing. They use checkParameterNotNull for parameters and checkNotNullWithSuffix for values such as "get(...)" and "getContext(...)".

The problem is only where these checks live. Null-check utilities are sitting on a composables class, which is misleading, and every caller depends on that class just to reject nulls. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and they match the two helpers one for one. I'll swap each call for the matching Intrinsics method, add the kotlin.jvm.internal.Intrinsics import, and keep every name string the same. I'm not going to write a new local helper, because that would just shift the odd dependency somewhere else. The ScreenComposables import in this file may not be needed anymore, and I still need to check whether anything else in the file uses it.

The same swap has to happen in Vo2TestAdapter, DownloadTestAdapter, RockportTestAdapter and probably other callers too. After that I'll check whether the ScreenComposables helpers still have any users. A test should confirm that each action index still goes to the correct listener method, with the default branch calling onClickRight. It should also confirm that a null header data object still fails before any listener is invoked. The failure should still be a null-pointer style exception that names "$headerTestData". I need to confirm that the old helper threw that same kind of exception.